In the crop code, the matrix that maps the crop rectangle from view coordinates back to bitmap coordinates has the meaningless name `matrix1`. That makes the inverse-mapping step hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now, CropActivity builds a Matrix3 from the view values and inverts it. It copies the inverted values into an android.graphics.Matrix called `matrix1` and uses that to map `rectF` into bitmap space. The result then goes to Bitmap.createBitmap. Next to `matrix`, which is the forward Matrix3, the name `matrix1` reads like a second copy of the same transform. It hides the fact that this is the inverse, and that inverse is the whole reason the mapping lands in bitmap coordinates. Calling it `inverseMatrix` states its role, and the worked example in the comment beside it then reads correctly.

This is a rename only. The setValues and mapRect calls, the int truncation, and the createBitmap bounds caveat all stay exactly as they are. That bounds caveat still deserves a separate look. I'm doing the same kind of cleanup in EditRes, where setter parameters like `bitmap2` become the field names. No new test is needed, but any existing crop test should still pass unchanged.